On the password white-list screen, the Next button is gated on the selected item's channel level being 3. White-list items don't carry a channel level, so Next never reflects a real selection. Picking a white-list item should enable Next, and clearing the selection should disable it, so users can move on through device setup.

Right now the fragment collects `ecnViewModel.selectedPwdItemView` inside `lifecycleScope` and sets `nextButton.isEnabled` to whether `it?.channel?.level == 3`. The white-list item has no channel level to inspect, so that check doesn't describe this screen. The only meaningful signal is whether anything is selected. I'll enable Next when the emitted value is non-null and disable it on null, and reword the comment to say why no level is checked. I'm keeping the existing collection point rather than adding a separate selection callback, since the flow already emits null when nothing is selected.

The same mismatch shows up in `deviceSetupObserver`: it is typed `Observer<List<NDDevice>>` but its body does nothing with the value. I'll loosen it to `Observer<Any?>` and drop the `NDDevice` import. Whatever observes through it probably still needs a look to confirm `Any?` fits where it is registered.

A test should check three things: Next is disabled on an initial null emission, enabled once any item is emitted, and disabled again when the selection returns to null.